After a CPG data download finishes successfully, going back to the CPG home still shows the data as not downloaded, because no last-download time is recorded for it. The home's top view should show the time of the most recent successful download, so users can tell that their data is present and how fresh it is.

In CPGDownloadDataView, each finished download increments downloadsCompleted and refreshes the adapter. When downloadsCompleted reaches downloadsExpected and downloadFailed is false, the screen shows the "done" title, clears the subtitle and hides the progress bar. Nothing there stores when the download happened. The CPG home's top view probably reads its "Last download" value from the LAST_REQUEST_CPG_DATA_ENDPOINT key in SharedPreferencesHelper, which is why it still says "Data not downloaded" afterwards. That read path still needs a check.

I plan to save System.currentTimeMillis() under that key inside the success branch, next to the UI update. Saving per item would be wrong: a partial or failed run would then look complete, and the downloadFailed guard is there to prevent exactly that. I'll add a comment naming the home view as the consumer, since the link isn't obvious from this file. The test should finish a download, tap "Go to activities", confirm HomeCPGActivitiesView opens, wait for "Last download", and assert that "Data not downloaded" is gone.